The broker shutdown utility in MBStop is hard to read because its local variables have vague names. The loaded ini file is `bFile`, its parsed properties are `bProperties`, and the stop file it creates and waits on is just `f`. I want these renamed so each one says what it holds, with no change in behaviour. This fits the wider cleanup going on in the UA/MB node start and stop code, and it makes the stop-file handshake easier to follow.

Right now `main` builds a File from the first argument and loads a ConfigurationProperties from its path. It derives a base path from the ini file's grandparent directory plus the "ShutdownName" entry. Then it walks the "AppRegistryKey_N" entries, and for each app whose TransportInUse is SOCKET or MQ it creates a stop file ending in ".sock" or ".mq". It sleeps in 100 ms steps until that file is gone, then moves to the next app. The logic is fine. The problem is the naming: `bFile`, `bProperties` and `f` tell a reader nothing. `f` matters most, because the wait loop depends on it being the file just created.

I'll rename them to `iniFile`, `properties` and `stopFile` and touch nothing else. The loop structure, the counter that advances before the transport check, and the skip path for other transports all stay as they are. One thing I'm deliberately not fixing here is that `stopFile` starts as null and is only assigned in the two transport branches. The skip branch presumably leaves the loop iteration before the wait, so that needs a look but is out of scope. The other node classes are moving from literal 1/2 to the UA/MB constants, but this class uses no such literals, so a pure rename is the whole job. A test only needs to confirm that the same stop files are created and waited on as before.